The project details screen has an entry row that opens an inspector-info page. That page lists each stage's inspector (hydro-power, waterproof, mud-ratio, completed) and allows reallotting one stage to a different inspector. We no longer want this entry point on the details screen, so the row should go away entirely. It should neither show at any process or status nor be clickable. The allot-inspector button must keep behaving as it does now, and the rest of the details screen should be unaffected.

Right now BuildDetailsActivity binds a RelativeLayout called mRvInspectorInfo to rv_inspector_info, and the row is part of the onViewClicked id list. Clicking it builds a pid param and starts InspectorInfoActivity. In updateProcessViews, at process 0 the row is hidden when processStatus is 5, which is when the allot button shows. At every other status it is visible. In the non-zero process branch it is always shown. To drop the entry point I remove the field, the click id, the navigation branch and the now-unused InspectorInfoActivity import. Both visibility toggles go too, and the process-0 comment gets rewritten so it no longer mentions the inspector row.

Another option is to keep the binding and just force the row GONE. That leaves dead code and a required view lookup. Removing the binding entirely is cleaner. The ViewBinding class also has to change, since it does findRequiredView on rv_inspector_info. It also stores the field and the click view and clears both in unbind, and all of that has to go. If the layout still declares the row, it will probably render with its default visibility, so the layout XML needs a look. I'll hide or remove the row there as well. Whether anything else in the project still launches InspectorInfoActivity also needs a look before deciding if that activity should stay.

The allot button logic at status 5 stays the same. In BuildDetailsTest, theInspectorInfoShowsEachStagesInspectorAndReallotsOneStage opens the screen through rv_inspector_info and stubs getProjectSupervisors, supervisorList and changeSupervisor. I delete it because the entry point no longer exists. The existing allot test still covers the status-5 button and should keep passing.